The tab pages in TeamFragment, which are activities hosted through a LocalActivityManager, are never stopped or torn down together with the fragment's view. When the view is destroyed and rebuilt, old pages pile up next to the new ones. The IM listeners also outlive the view, including the unread-count listener, so later kick-offs, tribe invitations or messages can still reach a screen that is gone. Each rebuilt view should show exactly its own pages. Nothing should keep calling back into a dead view.

Right now TeamFragment creates its LocalActivityManager when its view is created. The comment there says onResume and onPause forward to it unconditionally, but nothing ever sends it stop or destroy. Cleanup happens in onDestroy, and only the connection and tribe listeners are removed there. The total-unread listener stays registered. A fragment in a pager or back stack can lose its view and build it again without being destroyed, so onDestroy is the wrong hook. I'll move the cleanup to onDestroyView and also remove mConversationUnreadChangeListener there. On that same hook I'll call localActivityManager.dispatchDestroy(true), and add an onStop that calls dispatchStop.

Passing true matters. A hosted page that ends without being marked as finishing can call finish on itself in its own onDestroy, and that would close the host activity too. Also, initTabContent appends to mlistview, which outlives the view, so it has to clear the list before adding the pages. Otherwise a rebuilt view would carry the stale page views. Comments that say "onResume and onPause" should now speak of the lifecycle methods in general.

ReportFragment and SolutionFragment host pages the same way and need the same treatment. In SolutionFragment, the receiver unregister moves out of its isAdded guard, since after removal the fragment is no longer added. A test should destroy and recreate the view and then check three things: the page count stays the same, the host activity survives, and no IM callbacks reach the old view.